The SMS history screen reads every record through news-feed accessors that do not fit its data. It takes the message id from `getPosition`, the SMS type from `getHeadline`, the content from `getLanguage`, the sent date from `getKeyword` and the sent time from `getTagline`. The record class is being reworked so that its fields describe SMS traffic directly: type, phone, incoming and outgoing content, dates, times and status. The history lists need to keep showing each message's id, type, outgoing content, date and time. This must hold for the viewed and unviewed lists and for their type-filtered forms.

The fragment has four loops. Each walks a list from the store: `getViewedSms`, `getUnviewedSms`, `getViewedSmsByTypes(Searchquery)` and `getUnviewedSmsByTypes(Searchquery)`. Each loop pulls the same five values from a `NewsRecord`: an id as a string, a type, a category, a sent date and a sent time. Right now it gets them through news-style getters, so the code reads as if a headline were a message type and a keyword were a date. `NewsRecord` is being reworked so its fields and accessors carry SMS meanings. `getPosition`, `getHeadline`, `getLanguage`, `getKeyword` and `getTagline` go away. In their place come `getId`, `getType`, `getOutContent`, `getOutDate` and `getOutTime`. Once that happens, this file stops compiling unless it is updated.

The fix is a plain swap in all four loops. Id comes from `getId`, type from `getType`, and the category variable takes `getOutContent`. The date and time come from `getOutDate` and `getOutTime`. I am keeping the local variable names and the debug printlns as they are so the rest of each loop body is untouched. Renaming `category` to something like content would be cleaner, but it would spread the edit further than needed.

There is a real risk because the constructor takes seventeen positional Strings. The mapping only holds if whatever fills the records passes arguments in the new order. Outgoing content must land in slot eight, and the outgoing date and time must land in slots ten and eleven. I want to check that construction site in the store. `id` is not set by the constructor and stays 0 until `setId` is called, so the store probably needs to call `setId`, or every row will show "0". A test should build a record through the store path and assert that the history row shows the expected id, type, outgoing content, date and time. It should cover both the viewed list and the filtered lists.